The test step helpers for the main screen are flaky. Finding a list row by its text takes one look at the list, and it fails with "no row shows …" if the data has not loaded yet. Views that come with a list's data, such as header shortcuts, may also not exist yet when a test looks for them. There is also no single step that opens "my patients" from the home tab and waits until the patient count is shown. Tests should wait for rows and views to appear, not fail because of timing.

Right now `rowWith` measures the ListView with unspecified specs (measure(0, 0)) and lays it out at 0,0,1080,20000. It then scans the children once and throws an AssertionError if no row shows the text. Because the data arrives asynchronously from the stub server, a test that calls it right after opening a screen races the adapter. The measure with zero specs is also not a real "tall screen", so the list may not create views for every row.

I'll make `rowWith` poll through `TestSupport.waitFor`. Each try re-lays out the list and scans the children, and the found position goes out through a one-element array, since the Callable can't assign a local. Failure then comes from waitFor's timeout, probably with its own message, instead of the old "no row shows" error. I'll pull the layout into a `layout(View)` helper that uses EXACTLY specs of 1080×20000, so every row gets a child view. A second helper, `view(activity, id)`, does the same for the activity's decor view: it waits until findViewById returns the view. That covers list headers such as `rl_fun_my_patient`, which are only inflated once the list has data. Waiting in each helper keeps the callers simple, and it is better than sprinkling idle() calls or fixed sleeps through the tests.

On top of these I'll add `myPatients(main, count)`. It taps the home shortcut through `openController` and waits for the title "我的患者(count)", so the patient test starts only once the list is loaded. The title check pins the count the stub data should give. Callers that relied on the immediate throw still need a look, but they should only get more reliable.